On Android 8 and later, a push notification that arrives through Firebase can be silently dropped. This happens when the app has never run a local-notification job, because the notification channel is only registered while that job runs. A user who installs the app and receives a push before anything has scheduled a local notification sees nothing, since posts to a channel that does not exist are discarded. Push notifications should appear reliably on a fresh install, on the same channel and with the same channel settings as local notifications, and the user's existing channel preferences must stay untouched.

Today NotificationService has a private createChannel() that runs at the start of onHandleIntent. It builds the CHANNEL_ID channel with high importance, vibration, badge, lights, a red light colour, a description string and public lockscreen visibility, and registers it with NotificationManager. MyMessagingService builds its Notification.Builder against NotificationService.CHANNEL_ID on O and above. Its comment says it relies on NotificationService having registered that channel. Nothing guarantees that ordering. If no local-notification work has run yet, the push is posted to a channel that does not exist, and the device drops it.

I don't want to duplicate the channel definition inside MyMessagingService, because two copies would drift. So I'm moving createChannel into the companion object next to enqueueWork and giving it a Context parameter. It uses context.applicationContext for the NotificationManager and context.getString for the description. onHandleIntent then calls createChannel(this), and MyMessagingService calls NotificationService.createChannel(this) right before building its notification, inside the SDK O branch it already has. The function keeps its own SDK_INT check, so calling it from anywhere is harmless on older versions. Calling it on every push is fine, because creating a channel whose ID already exists does not reset its importance or the user's settings. I'll update the doc comment to say it runs before every push as well as on every job.

A test should start from a clean notification manager with no channel, deliver a RemoteMessage to MyMessagingService, and assert two things: the channel with CHANNEL_ID now exists, and the notification was actually posted. A second check should run the enqueued NotificationService work and confirm the channel is present and keeps its attributes. Running the job and then a push should still leave a single channel. The Robolectric tests also need the enqueued job work to be kept so it can be run, which the scheduler shadow in the new test handles.